Trigger actions can be dispatched and finished at the same moment from different threads. The trigger manager's bookkeeping of last run times and pending actions can then get out of step. Actions may run twice, be dropped from the queue, or never start again. Dispatch and completion need to behave consistently under concurrency.

In TriggerActionManager, dispatch reads lastRunTimes for the trigger's id. If nothing is recorded it builds the params and proceeds, and otherwise it probably queues the action in pendingActions. onActionFinished removes the lastRunTimes entry and then pulls the next action from the pending LinkedList for that id. Both methods do check-then-act on shared maps and on a non-thread-safe LinkedList with no locking. Two dispatches can both see null and start the same trigger at once. A finish can also clear the entry while a dispatch is adding to the list, so the queued action is lost.

The simplest fix is to make both methods synchronized on the manager instance, so each read-modify-write is one atomic step. Swapping in concurrent maps would not be enough, because the race spans two structures plus the list. A point I still need to check is whether onActionFinished calls dispatch again for the next pending item. Java monitors are reentrant, so that works, but the action itself must not block while the lock is held. Other files in this change tighten concurrency and resource handling in the same spirit. A test should fire parallel dispatch and finish calls for one trigger id and assert that each action runs exactly once and nothing is left in the queue.